MainPurchaseFlowTest runs against whatever presence SDK state earlier tests in the same run leave behind, so its result can depend on test order. Each purchase-flow test should start from a freshly reset SDK, matching how other Robolectric tests such as AddTeamTest set up.

Today MainPurchaseFlowTest has no setup step. It goes straight into picksAnEventStartsThePurchaseAndOffersTheOrder with whatever PresenceSDK singleton state a previous test configured. That may include a different consumer key or leftover login and team data. AddTeamTest is also getting a CoreTests.resetSdk() call at the start of its @Before. Without the same call here, this test could pass or fail depending on which test class ran before it. I want each test to be independent of order.

The simplest fix is to reuse the same shared reset helper in a @Before method, which I'll call freshSdk, rather than clearing individual pieces of state inside the test body. Putting it in @Before means any later test added to this class gets the reset too. I still need to check that CoreTests resolves from this file's package, and whether an import is needed. I also need to check that resetSdk leaves the SDK in the state the purchase flow expects before it picks an event. A good check is that this test passes both on its own and when run after AddTeamTest.